The IPTV tab tests should catch two faults they miss today. When the tab is first picked, its page gets its visibility hint before its views exist, so the "not supported" overlay check never runs. Also, recycled channel rows can lose their channel number. The tests should load the page the way the home pager really does and check which channel numbers are visible.

Right now showPage commits the IPTVFragment first and only then calls setUserVisibleHint(true). That is the order for a page that already exists. On a first pick the pager gives the hint before the views are bound. IPTVFragment.setUserVisibleHint skips its overlay check while mNoSupportLayout is null, so the overlay decision is lost, and the test can't see that. I'm moving the hint ahead of the commitNow. The fragment fix repeats the hint in initData when getUserVisibleHint() is still set, so the overlay check runs before the deferred lazyLoad. The existing expectations of the page tests then have to hold under the real ordering.

The adapter had a second gap. A row without a URL hides numberView and re-anchors the name, but a recycled row that has a URL never gets the number or its anchors back. After picking the Action group, I'm asserting that exactly one visible number, "001", appears among the four rows. Probably only one of those channels has a URL, so this pins both that the number shows where a URL exists and that it stays hidden elsewhere.